When the gimbal sends its timelapse photography angle ranges, the course (yaw) angle range never reaches the cache. Its bytes overwrite the pitch current angle instead. Timelapse code then reads a wrong pitch current angle and has no course range. The second value needs to be stored as the course angle range.

In GimbalResponseParser, the case 5 branch reads two 16-bit values, using GimbalUtils.INSTANCE.bytesToInt(false, ...) on bytes 6–7 and bytes 8–9. The first goes to setTimelapsePhotographyPitchAngleRange. The second is passed to setTimelapsePhotographyPitchCurrentAngle. That is probably a copy slip: this sub-response carries ranges, and the field that belongs next to the pitch range is the course angle range. So today the course range is lost, and the pitch current angle gets clobbered with a range value.

The fix is to route bytes 8–9 to setTimelapsePhotographyCourseAngleRange and leave the byte offsets and endianness unchanged. I still need to check that the cache has that setter. I also need to check whether some other case fills the pitch current angle, so that field isn't left empty. A test should feed a case 5 frame with distinct values in bytes 6–7 and 8–9. It should then check that the pitch range and course range each hold their own value and that the pitch current angle is not touched.